Several fields on the shared game state have names that say the wrong thing. The object that holds localized text is called `menu`, the timed-action scheduler is called `engineSettings`, and the accessor on the game engine that returns the running game loop is called `initHolder()`. Anyone reading scene code such as the cardinal mini-game, the level menu, the info dialogs or the level manager has to remember what each name really points to. I want these renamed to names that describe what they are, with behaviour left exactly the same, so the scene code reads plainly and new contributors stop tripping over them.

In this scene class, every piece of on-screen text goes through `app.game.GameState.menu.getString(n)`. That covers the tutorial intro steps, the end-of-round score summary built with `String.format` from the eggs and gold counts, and the game-mode-1 intro. The delayed action after the raccoon steals is scheduled through `GameState.engineSettings.schedule(...)`. When focus is lost, the loading animation starts through `gameEngine.initHolder().animateLoading()`. None of these names matches the thing behind it. `menu` is a string table, `engineSettings` is an `ActionScheduler` (MenuLevel assigns it to a variable of that type), and `initHolder()` hands back the `GameLoop`, which LevelManager and InfoScene also call for `setAlpha`, `reset` and `resume`.

I'm doing a straight rename and not adding aliases or wrapper accessors beside the old names. Keeping both names would leave the confusion in place and create two ways to reach the same object. The new names are `strings`, `scheduler` and `getGameLoop()`, each of which says what the object is. In GameLoop, the `focused` flag that gates `run()` becomes `started`. I still need to check how `started` gets set elsewhere before I'm sure that name fits how it's actually used.

This is mechanical, but it touches every caller. Besides this file, MenuLevel, GameLoop's `updateSubsystems` and start-up path, LevelManager's fade and scene-replacement code, and InfoScene's purchase dialog all need updating. So does the declaration site in GameState and the engine class that defines the accessor. Java will reject any call site I miss, so the build itself finds the stragglers. I'll also search for reflective or string-based references, though I don't expect any. The string indices (28–30, 45, 46, 55–58 here) and all layout and touch-point numbers stay exactly as they are. Only the receiver changes.

No behaviour should change, so a test should confirm equivalence. The tutorial steps and the score dialog should show the same localized text, including the extra line that appears when the total beats the profile's `total_score`. The raccoon-steal follow-up should still fire through the scheduler. LevelManager's `scheduler.clear()` should still drop any pending actions on a level switch. Losing focus should still trigger the loading animation on the game loop. A clean compile plus a quick run through the cardinal game's intro and win paths covers most of it.